The constructors of InputContentInfoWrapper use parameter names like uri, uri2, clipDescription and obj, which don't say which URI is the content and which is the link. The names should say what each argument means, so callers can't mix up the two Uri arguments.

InputContentInfoWrapper has two constructors. One takes (Uri uri, ClipDescription clipDescription, Uri uri2) and passes them straight to new InputContentInfo. The other takes an Object obj and casts it to InputContentInfo, with a Javadoc saying it throws ClassCastException unless obj is an InputContentInfo. The two Uri parameters have the same type and meaningless names, so nothing at the call site or in the signature tells a reader that the first is the content URI and the second is the link URI. That order comes from the InputContentInfo constructor, and getting it wrong would compile silently.

I'm renaming the parameters to contentUri, description and linkUri, and obj to info, and updating the Javadoc to match. The order, types and cast stay the same, so behavior is unchanged and no callers need to change. Java parameter names aren't part of the binary signature. I'm not adding a builder or factory, since the goal is clarity, not a new API. No test is needed beyond the existing build.